The store search screen's code has misleading names that make it hard to read. The method that fetches followed store ids takes a parameter called `status`, but the value is really a page number. The merchant name read from the store result is kept in a local named `store`. The adapter also reads the status into a local it never uses. Please clean up these names and remove the dead local so the code says what it does. The screen's behaviour must stay exactly the same.

Right now `getFollowingid(String status)` parses its argument, multiplies it by 10 to get the offset for the userfollowstoreid request, and calls itself with the value plus one whenever a full page of 10 followed ids comes back. So the argument is a page index, not a status. The name is confusing because the same class also has a real `userstatus` field and a "status" key in the row map. I'll rename the parameter to `pageNumber`. The recursive call has to use the new name too. Since it's only a parameter, callers passing a string page index don't change.

In the store-search loop, the local `store` holds the "merchantName" value and then goes into the map under the "merchantName" key. I'll rename it `merchantName` so the variable, the JSON field and the map key all match. Nothing else in that block refers to the local, so the rename stays inside the loop. In the adapter's getView, `String s = tempMap.get("status")` is never read. The follow icon is chosen only by whether `followids` contains the row's "userId", so I can delete `s` without changing anything. I thought about switching the follow check over to the status value, but that would change behaviour, so that's out of scope here.

These are pure renames and a dead-code removal, so the offset maths, the paging condition and the map contents stay the same. A test would check that the offsets requested are 0, 10, 20 and so on while each page comes back full. It would also check that each row still shows "By " plus the merchant name, and still picks the follow icon from `followids`.